Two start-up tests, LostBackendStartTest and UpdateDialogStartTest, each carry their own identical private helper. The helper counts the dialogs of a given kind on screen, plus the screens of that kind nested inside full-screen dialogs. Keeping two copies means any fix to how fragments are counted has to be made twice, and the copies can drift apart. Other start tests will probably want the same count. There should be one shared counting helper available to all start tests, and the assertions in both tests should stay exactly as they are.

Today both test classes define a private static count(FragmentManager, Class). It walks getFragments(), adds one for each fragment that is an instance of the kind, and recurses into each fragment's getChildFragmentManager(). That recursion is what catches OrsRetryConnectionFragment or LandingPageFragment inside a full-screen dialog, and not only top-level AlertDialog instances. The two copies are word for word the same, comment included. The duplication has no cause beyond each test needing the count.

AppStart is already the shared start-up fixture both tests call for launch(), settle(), input() and stopBackend(). It is the natural home, so I'll move the method there as a public static with the same body and doc comment. A JUnit base class would be the other option. These tests already lean on static AppStart calls rather than inheritance, so adding a base class would just be a second pattern for the same thing. Moving the method means AppStart needs the Fragment and FragmentManager imports. Each test drops its now-unused Fragment import but keeps FragmentManager, which still types its local variable.

Behaviour must not change. The loop in LostBackendStartTest still stops once a retry screen appears or after its 10 settles. The exact expected counts (1, 0, and > 0) stay the same. The existing tests are the check: they should pass unchanged when calling AppStart.count. No new test is needed, because the logic itself is not altered.